Several Robolectric test classes (ItemFragmentTest, UserItemListsTest, ItemEntryActivityTest) each carry their own private copy of the same login step. Each copy fetches the stub server's user for a phone number and writes it as the UserLogin row in the app's Room database, as phone verification would. The copies are identical apart from their names, logIn and login. Any change to how a test logs in, such as the database name or the UserLogin fields, has to be made in every copy. I want a single shared way for tests to log in as a phone number, so the step stays consistent and new tests can reuse it.

In ItemFragmentTest, logIn(String phone) calls api.postPhoneLogin(null, phone, null) against the stub server and takes the returned User. It then opens PSCoreDb through Room.databaseBuilder on RuntimeEnvironment.getApplication() with the name "kendarijualbeli.db" and allowMainThreadQueries, inserts a UserLogin(user.userId, true, user) through userDao(), and closes the database. UserItemListsTest has the same body under the same name. ItemEntryActivityTest has it as login. The duplication exists only because each test class grew its own helper, and the database name is a string literal repeated in every copy. A typo or rename there would split the tests silently.

I'll move this body, without changing it, into a final class Login with a private constructor in the testutil package, next to Wait, as a static as(PSApiService api, String phone). The call sites then read Login.as(api, phone). The api has to be passed in because each test class owns its PSApiService, which points at its own StubServer, and a static helper can't reach that field. I could have made a shared base test class instead, but these tests already pull in static helpers like Wait.until, and a base class would tie the test classes together more than one method justifies. I keep the behaviour exactly as it is. The helper still throws IOException, and every test that calls it already declares throws IOException or throws Exception.

In ItemFragmentTest I drop the imports that are now unused: Room, PSCoreDb, User, UserLogin and RuntimeEnvironment. I add an import for testutil.Login. IOException is still used elsewhere in that file, so its import stays. The two calls, for "+6281234500002" in the favourite test and "+6281234500001" in the edit-button test, switch to Login.as. The other two files get the same treatment. In ItemEntryActivityTest, RuntimeEnvironment stays because open() still uses it, and UserItemListsTest needs a check before its RuntimeEnvironment import is removed.

No new test is needed, since this is a pure refactor. The existing tests, such as the favourite toggle reflecting usr2's favourite and the owner's edit button showing, are what confirm that Login.as stores the same UserLogin row the private helpers did. They should pass unchanged.